String and response helpers in the chat client are called as free functions that take and return nullable values, even where the value is always there. Call sites are full of needless safe calls, and type signatures hide which inputs can really be missing. The wanted outcome is idiomatic Kotlin: helpers read naturally on their receivers, and nullability in signatures says what callers must supply. Stored chat titles and sanitized names must not change.

Right now both title paths in ChatClientRepoImpl pass the title to removeNonAlphaNumAndExtraSpaces as a plain argument. On the second path the result is followed by a safe call before lowercase, so the helper's return type is probably nullable. Once the helper is called on a non-null String receiver and returns a plain String, that safe call goes away. In the no-title path, the existing `title != null` check already gives a smart cast, so I can call the helper on title directly. The else value of null still puts null into SANITIZED_NAME. On the first path title comes from the branch that sets it from botTitle, so I assert it non-null there. I still need to check that botTitle can never be null at that point, because otherwise the assertion throws where the old call did not. The rule of storing null in SANITIZED_NAME when the sanitized name equals the title, ignoring case, stays as it is.

handleChatHistoryResponse also takes a nullable Hashtable. I will make that parameter non-null, and every caller then has to pass a real map, so each call site needs a look. The related send path has the same looseness, with message tables typed as nullable, and I am tightening it in the same way. Tests should cover three cases: a title whose sanitized lowercase form matches it stores null; a title with punctuation stores the sanitized value; a missing title stores null in SANITIZED_NAME.